The futures commentary list adapter does not compile. Its bind method calls single-letter methods on the view holder (`d`, `b`), and its row click handler uses a bare `b` as a context, which the class never declares. The adapter should use the view-holder and base-adapter API by its real names. Tapping a commentary row should open the news details screen with the comment's URL under "news_detail" and type "1", as it is meant to.

Right now `fillData` fetches the name, time and title text views through `viewHolder.d(...)` and the row layout through `viewHolder.b(...)`. Inside `onClick` it builds the Intent from `b` and calls `b.startActivity`. Nothing in this class declares `b`, and the constructor only takes a `RecyclerView`, so no context is ever stored here. The cause is the unclear single-letter names, not any missing state. BGAViewHolderHelper offers `getTextView` and `getView`, and BGARecyclerViewAdapter holds the context as `mContext`. Using those fixes the compile error without changing the constructor. I could add a Context parameter the way HomeVp2Adapter keeps its own `context`, but that would touch every place this adapter is created for no gain. The base class already keeps a context taken from the RecyclerView. I'll update the Javadoc so it names `mContext` in place of `b`.

The same cleanup is running across the other adapters: `d` becomes `getTextView`, `b` becomes `getView`, `c` becomes `getImageView` on the holder and `notifyItemChanged` on the adapter. So I'll keep the names matching those. The intent extras stay exactly as they are: "news_detail" carries `comment.getUrl()` and "type" is "1". A test should bind a commentary row and check the three text fields. It should also click the row layout and assert that the started Intent targets NewsDetailsActivity with those two extras.